The shimmer skeleton binding class is written against helper types and single-letter methods whose meaning is unclear (the include table, the binding component, the view-mapping helper, the invalidate, pending-check, field-change and execute hooks), and it links its included skeleton row by writing an unnamed field directly. It should be expressed in terms of the standard androidx data binding API, the same as the other binding classes moving over with it, so it compiles against that library and fully implements the abstract binding contract, including the entry point for setting variables. Behaviour at runtime should stay the same.

Today the class keeps a static include table of four slots, with the group at slot 1 holding the skeleton layout at slot 2. It builds its bindings array through a static helper on an unclear base type and sets the included binding's field `o` to itself. Then it tags the root and invalidates everything. Its invalidate sets `dirtyFlags` to 1, invalidates the include and requests a rebind. The pending check reports true if its own flags are non-zero or the include has pending work. The execute step clears the flags without reading them and runs the include's pending bindings. The field-change hook ignores every field.

The issue is that none of these names match the data binding library. The table type, the component type, the mapping helper and the hooks all need to become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings`, `requestRebind` and `setRootTag`. Once the base class is a real `ViewDataBinding`, the single-letter overrides would no longer override anything. This class also lacks `setVariable`, which the library requires.

For the include link, I could keep assigning the parent field directly, since the old code already does that. I prefer `setContainedBinding` because it is the library's own way to attach a child binding, and it does not depend on a field name. The other binding classes are switching the same way, which keeps them consistent. `setVariable` should just return false, because this binding has no variables. That also matches the new skeleton binding elsewhere.

One detail to watch: `onFieldChange` takes the object before the field id, while the old hook took the field id before the object. The parameters have to be reordered, not just renamed, even though the body ignores them. The null check around the include link stays. The include's own `invalidateAll` and `hasPendingBindings` calls are still made without a null check, just as they are now. A few comments still mention the old names `D`, `E` and `o`. They probably deserve a wording pass later, but they do not affect behaviour. The same renaming applies to the point-card bindings, and the shimmer base class probably needs a look to confirm it now extends the library binding.

A test should inflate the skeleton layout and check a few things. `hasPendingBindings` is true right after construction. `executePendingBindings` clears it, including the include's pending work. `invalidateAll` marks the include dirty again. `setVariable` returns false for any id. The included row should report this binding as its container.